Notification lists do not refresh when notifications change. Marking one read, hiding one, marking all read, deleting all, or saving newly fetched ones leaves the screens showing stale data until they are reopened. Lists watching the notifications table should reload as soon as it changes.

Right now AppDatabaseOpenDelegate.onOpen does nothing. Room's generated delegate, by contrast, stores the opened database and starts the invalidation tracker, which installs the triggers that tell table observers about changes. Without that step the tracker probably never sets up its triggers, so observers of the notifications table are not told about writes. On top of that, the notification writes go through raw execSQL or insert on the writable database, and the tracker does not see those. I'll add an opened(db) method to b14 that sets mDatabase and calls internalInitInvalidationTracker(db). Keeping it in b14 means those members are reached from inside the RoomDatabase subclass, not from the delegate. onOpen then casts database to b14 and calls it. I still need to check that every database passed to this delegate really is a b14, or the cast will fail when the database opens.

The tracker alone still misses the raw writes. So each of those sites also has to call invalidationTracker.refreshVersionsAsync(): marking read, hiding, marking all read, deleting all, and the bulk insert in SaveItemsTask. DAO-based inserts, such as those for tickets and alarms, should already be tracked. A test should open the database, observe the notifications table, run one raw update, and check that the observer fires.